The polling manager's checks for whether a polling type's timer is already disposed use a method-call form that probably no longer compiles, or no longer matches how the disposable type exposes that state. The checks should read the disposed state in the supported form and keep their current start and stop behaviour.

In startPollingType and stopPollingType, the code looks up the entry in disposables by type.name and calls isDisposed() with a safe call. Start returns early when the entry exists and is not disposed, so a running timer is never restarted. Stop returns early when the entry is already disposed, so no duplicate stop is logged. The other changed files probably make the stored disposable expose isDisposed as a property rather than a callable method, which would explain why the call form now fails. The fix is to switch both sites to property access. I would not wrap or convert the type locally, because that adds indirection for a purely syntactic mismatch.

The null handling must stay exactly as it is. A missing entry gives null, and null compared with false or true is false, so a missing entry passes both guards. In start, the comment notes that the later start call then does nothing. Any other call sites of isDisposed() still need a look. A test should check three things: a running type is not restarted, a disposed type is not stopped again, and a missing type still gets past both guards.